The request XML sent to the card processor goes into the server payment log unchanged. A keyed card's full number, its CVV and the dealer's merchant key therefore end up in that log. They should be hidden from the logged copy, while fields such as the cardholder name stay readable so the log is still useful.

Each request path in ProcessingOnlinePayment passes the exact body it posted (request_xml, request or message) to createRetrofitSentCayanTransactionLog. The keyed-card path thus logs MerchantKey, CardNumber and CardVerificationValue, the track-data path logs MerchantKey and TrackData, and another path logs a lowercase merchantKey. I want to mask only the string handed to the logger, never the body that is posted, so the processor still gets real values. I am masking by element name per call site because the paths build differently shaped XML, as the merchantKey versus MerchantKey casing shows. Whether response logs echo any of these values still needs a look.

The test keys a card for a customer whose MerchantKey is MK-7731. It waits for the Request row in server_payment_log, then asserts that 4111111111111111, >123< and MK-7731 are absent. It checks ">123<" rather than bare "123" so that other numbers in the log do not cause a false failure. It also asserts that <CardHolder>Ann Lee</CardHolder> survives, which proves the masking does not wipe the whole body.